The placement log message in AwsLocationManager is missing an argument, so the count of available nodes it promises is never filled in. The remaining-passive-steps loop can also read past the end of the list of passive nodes that may leave, which risks an out-of-bounds failure when more passive nodes must join than can leave. Both should be fixed.

The logger.info call has four placeholders: self, quorum, the total node count and the available node count. Only three arguments are passed, so the last "{}" comes out literally and the message misreads. I will pass currentView.getAvailableNodes().size() as the fourth argument. I am assuming getAvailableNodes returns a collection, and I should confirm that.

In the loop for the remaining passive steps, j runs up to mustJoinPassive.size() minus mustJoinActive.size(). It then indexes mustJoinPassive at i + j and, presumably, canLeavePassive at a matching offset. When there are fewer passive nodes that can leave than must join, the leave side runs off its list. I will bound the loop by the smaller of the two passive list sizes, less the active count. Surplus joins then just produce no paired action; I have not checked whether unpaired joins need handling elsewhere. I still need to confirm that the index into canLeavePassive lines up with this bound.

A test should build a case where mustJoinPassive is longer than canLeavePassive and check that no exception is thrown. It should also check that the number of AddAndRemovePassiveNodesAction entries matches the bounded count.